When Facebook conversion (Sales) ads are turned off for an account, the user picking Sales should be able to join a waiting list instead of hitting a dead end. Joining asks for the website, average spend and whether they have a pixel. It then confirms they are on the list and saves those answers to their account, so we can reach them when the feature opens.

The test exercises the flow end to end. The account's flags carry isFacebookConversionAdsEnabled set to false, the user goes through Facebook, then Sales, then next, and lands on ChannelsActivity. From there, fl_add_to_waiting_list has to open a form with et_pixel answered by a "Yes" choice, plus et_website and et_budget. Submitting the form should show a tv_title reading "You are on the waiting list. We will notify you when it is ready." I still need to check what ChannelsActivity does today when the flag is off. It probably blocks the Sales objective or shows nothing the user can act on, so a waiting-list entry point and form screen have to exist in the app.

On the backend side, the fake server should store a conversionWaitingList object on the account. It holds website as typed, spendAverage as the string "3000", and hasPixel as a boolean. Keeping spendAverage a string is worth pinning down, because the payload carries what was typed. The existing conversion test should keep passing when the flag is on.